The about screen shows an empty body today. The shared composable content used as the about scaffold's content (kind 5) draws nothing, so users see no app information. The about body should render the app's info inside the scaffold's padding, like the other real screens do.

In c0_2, the three-argument g(scope, composer, changed) drops the scope and forwards to h(composer, changed). Per the class comment, only kinds 6 and 7 (the category card edit and delete icons) draw anything. Kind 5, the about body, ends up drawing nothing. The scaffold hands its content a padding-values scope, and that scope is exactly what gets thrown away.

I'll check kind == 5 in g before the fallthrough. I cast scope to c0.j1_2, turn it into a padding modifier with androidx.compose.foundation.layout.a_2.i applied to t1.m_2.a, and call about.AboutScreenKt.AboutInfo with that modifier, the composer cast to h1.r_2, and 0. Then I return i7.z_2.a. I'm doing this in g rather than h because h never sees the scope. Every other kind still reaches h unchanged, so 6 and 7 keep their icons. The class comment needs updating to list 5 as drawn. A test should show that kind 5 invokes AboutInfo with the padded modifier, and that the other kinds still return through h.